The serializers declare their descriptor field and the return type of d() with the opaque type sc.e_2. That makes the code hard to read and keeps it tied to that alias. They should use kotlinx.serialization's SerialDescriptor instead, consistently across every serializer in the project, Kotlin and Java alike.

Today RemoteEndpointSerializer stores the result of uc.s0(...) in a private descriptor typed as sc.e_2, and d() returns that same type. Every other serializer in the project follows the same pattern, whether it is a Kotlin object or a Java class with a static descriptor. Some Java encoders also cast getDescriptor() or the static field to sc.e_2 before calling beginStructure. The name says nothing about what the value is, which is a kotlinx.serialization SerialDescriptor. My plan is to write the fully qualified kotlinx.serialization.descriptors.SerialDescriptor rather than add imports. That keeps each edit to the declaration and the d() signature and leaves the initialization and element registration alone.

This only works if uc.s0 really yields a SerialDescriptor and the d() signature declared by uc.z_2 accepts it. I still need to check both. I have to update every serializer together so overrides stay compatible, including the Java casts, which use the simple name and need the import present. A compile check across all serializers, plus a round-trip test of RemoteEndpoint, should pin this down.